Pages record the ad page path (entrance and source) through many different calls: AdManager's setSource, loadScene and showActivityEntrance, and SceneAdLauncher's launch and trackEntrance. All of these only record the path. Pages should record it one way, directly where the path is kept.

In this 40-day weather fragment, when the entrance is non-empty, the code builds a SceneAdPath from entrance and source. It then calls AdManager.getInstance(context).setSource. That method only forwards to record, and record calls SceneAdLauncher.getInstance(null).updateActivityPath. loadScene and showActivityEntrance do the same thing, so the different names suggest differences in behaviour that do not exist. I plan to call SceneAdLauncher.getInstance(context).updateActivityPath here, import SceneAdLauncher instead of AdManager, and do the same in the other fragments and activities. Those callers use launch or trackEntrance on SceneAdLauncher, or loadScene and showActivityEntrance on AdManager. Once they are switched, AdManager can lose getInstance and the forwarding methods and keep only the privacy-agreement part.

The duplicated isEmpty(entrance) check stays as it is. This change does not address whether source should also be checked. A test should confirm that opening this fragment with an entrance and source still stores the same path in SceneAdLauncher as before. It should also confirm that nothing else refers to the removed AdManager methods.